In the tooltip helper's `start` method, the local variable for the tooltip returned by `Tooltip.make` is named as if it were a builder, but it holds a `Tooltip.TooltipView`. The name should match what it holds so readers are not misled. Behavior stays exactly the same.

In `TooltipTool.start`, the result of `Tooltip.make(context, new Tooltip.Builder(101)...build())` goes into a local called `toolTipsBuilder`, and then `show()` is called on it. The declared type is `Tooltip.TooltipView`, so the name is wrong in two ways. It suggests a builder, and the real builder is the `Tooltip.Builder` chain passed into `make`. The camel casing also differs from the `Tooltip` and `TooltipTool` spelling used elsewhere. Anyone reading it could think `show()` is called on a builder, or go looking for a missing `build()` step.

I rename the local to `tooltipView`, after its type, and update the one place it is used, the `show()` call. The variable is local, so nothing outside the method refers to it and nothing else has to change for this rename. The builder arguments, the style, and the gravity stay untouched. No test is needed, because the code behaves the same and compiling it is enough to confirm the rename is complete.